The news detail screen has several faults. An article whose author list is present but empty crashes the screen. Tapping "collect" while logged out leaves the collect box checked even though nothing was saved. The audio-play broadcast receiver is registered again on every refresh and is never released when the screen closes, so it leaks. An incoming intent without a content id can wipe out the id of an article opened from a push notification. All four should be fixed so the screen stays stable and shows the true state.

The most severe fault is the author handling. In three places, contentModel.getAuthor() is checked only for null before calling get(0) or adding the list to authorBeans: the audio model setup, the expert fields and the author list adapter. The comment at the audio site already admits that get(0) throws on an empty list. The server can plainly return an empty array, so I'll guard each site with a non-null and non-empty check. The empty case then falls into the branches that already exist. In the audio setup that is the else path that fills in a fallback name. In the other two, the expert fields stay unset and no adapter is created, which is what already happens for a null list.

The audio receiver comes next. The method that reads content_player_stata creates a new AudioPlayReceiver and registers it each time it runs, with no unregister first. onDestroy unregisters only mBroadcastReceiver. Every repeat call therefore leaks a registered receiver, and the same broadcast is delivered to several instances. Before registering I'll unregister any existing receiver. In onDestroy I'll unregister it next to mBroadcastReceiver, before super.onDestroy, and set the field to null so a late call can't unregister it twice. The ordering comment in onDestroy needs updating to mention both receivers. I could move registration into a lifecycle pair instead, but the registration happens inside a data-driven refresh, so unregistering before re-registering changes less.

The collect checkbox handler returns early unless v.isPressed(), then reads checkBoxCollection.isChecked() to choose between collect and cancel. The branches only make sense if the state read is the intended new state. Judging by the logic, the view apparently doesn't toggle itself before this handler runs, so I'll flip the box explicitly first. When the access token is empty, the code goes to Mpermission.getPermission, but nothing resets the box, so the page shows "collected" with no request sent. I'll set it back to false in that branch. I still need to check how the click reaches this handler. If the CheckBox does toggle itself, my explicit flip would cancel the user's tap.

The intent handling is subtler. In the else branch, mContentId and isNotificationPush are overwritten unconditionally from the "contentId" extra. If this code runs again after a push set isNotificationPush to true, and the new extras lack contentId, the article id becomes null and the push flag is cleared. That null id is then written to new_comment_id. I'll apply the extra only when it is non-null or when we are not already in push mode. A normal launch keeps its old behaviour, including a null id, because isNotificationPush is false there. How isNotificationPush is set on the first pass still needs a look, to confirm the flag is false on a fresh launch.

Edge cases: a list holding a single author behaves exactly as before. Denial or cancellation of the permission or login path leaves the box unchecked. If the login flow later returns a token, the user has to tap again, which seems acceptable.

Tests should load content with an empty author list and check that nothing crashes, the fallback author name is used, and no author adapter is set. Repeating the audio refresh should leave exactly one registered receiver, and destroying the activity should leave none. Tapping collect while logged out should leave the box unchecked. Delivering an intent without contentId after a push should keep the push content id.